Replacing a data mapping's event groups, service instances or event handlers through the bulk setters can fail with a ConcurrentModificationException, or can leave some old links in place. The same happens in similar setters elsewhere in the model. Replacing a collection should cleanly drop every old entry before the new ones are added.

In AbstractDataMapping, each bulk setter fetches the current set through getEventGroups(), getServiceInstances() or getEventHandlers(). It then loops over that set and calls removeEventGroup, removeServiceInstance or removeEventHandler on each element. Those remove methods probably change the same backing collection that the getter returns, so the iterator is invalidated in the middle of the loop. For a live set that means a ConcurrentModificationException. For some collection types it may mean elements get skipped.

The simplest fix is to iterate over a snapshot: copy the current links into a new ArrayList and loop over the copy, while the remove methods stay as they are. I prefer this to changing the getters to return copies, since other callers may rely on the live view, and to clearing the backing set directly, which would skip whatever inverse-link upkeep the remove methods do. The null check stays. The same pattern needs fixing in the other generated entities, including the map-based ones where I copy values(). A test should set a non-empty collection, replace it with a different one, and check that no exception occurs and only the new entries remain, with the inverse links from removed entries cleared.